The slider's plus and minus buttons build their click listeners with a bare `this`. The listener must always get the slider molecule view itself. Which object a bare `this` means depends on the surrounding scope, so this is easy to misread and breaks quietly when the code is refactored. This work aligns the slider with the other molecule views, which are moving to listeners that name their owning view explicitly.

At the end of this setup block, `binding.minusIcon` gets a `SliderClickListener(this, 1)` and `binding.plusIcon` gets one with action 0. Right before them is a block that updates `minusIcon.isEnabled` and calls `calculateSliderValuePercentage`. A bare `this` probably resolves to the view today, but that depends on no scope function or receiver lambda wrapping these calls. If someone later moves them into a `with(binding)` or `apply` block, `this` changes meaning. At best that breaks the build; at worst it quietly hands the listener the wrong object. Writing `this@FTSliderMoleculeView` ties the listener to the view no matter where the calls end up.

I'm keeping the `SliderClickListener` class and its action codes (1 for minus, 0 for plus) as they are. Only how the owner is named changes. The other molecule views get the same treatment, so the codebase reads consistently. A test should check that tapping minus and plus each reaches the listener with this view instance and the right action code.